When all four PIN digits are entered, pressing backspace clears the third digit instead of the fourth. The fourth digit stays on screen and the user is left with a garbled code. Backspace should always remove the most recently entered digit. This should also hold when the field is full, and it should behave the same whether backspace comes from the on-screen button or the other delete path.

The backspace handler in the listener's onClick, and the similar block further down, both decrement mPasscodeIndex whenever it is above 0, then write ' ' into that slot. The comment says digit entry never moves the index past 3. So after the fourth digit the index probably stays at 3 with slot 3 already filled. Decrementing first then blanks slot 2 and leaves slot 3 showing. For a partial entry the index points at an empty slot, and stepping back first is correct.

I want to keep the existing flow and make the step-back conditional. The index should move back only when its own slot is empty, which I test as mPasscode[mPasscodeIndex] <= ' ', so a space or any lower initial value counts as blank. The slot is then cleared. When the field is full, that removes the fourth digit in place. At index 0 the first slot is simply cleared, as before. The outer check allows the index to equal mPasscode.length, and the new read would go out of range there. I still need to confirm that digit entry really caps the index at 3. Both blocks need the same condition, and I'll update the comments so they match. A test should enter four digits and press backspace once, expecting only the fourth cleared. A second press should clear the third. Partial entries and the index-0 case should behave as they do now.